Editing a company's job posting or demand in the app must not lose the video attached to it. Today nothing in the tests checks this. A regression could silently detach videos from postings, so the edit flow should pin that the video survives.

The edit form for a job posting never loads the posting's video. On save it sends vid 0, and the real server keeps the existing video when it receives that value. The test switchesAPostingOffDeletesOneAndEditsOne already checks career_id, area_id and welfares on the edited row, but the seeded jobs carry no video at all. So a check that vid survives would pass trivially, or the fake server would overwrite vid with 0 and the test would be wrong.

I'll give every row in the "jobs" table a vid of 2 right after logIn and assert that the edited job still has vid 2. The demands test gets the same treatment. The fake server's update probably needs to ignore a vid of 0 the way the real one does, and I still need to check that. The test should pin that the existing value is kept, not merely that some vid exists.